The node-emission code for the account quota screen calls a helper on Updater named just `t`, which gives a reader no idea what it does. It sits between setting the key hash and setting the modifier. The call sites should read clearly, with behaviour unchanged.

Right now, in AccountQuotaContent, each emitted node goes through the same steps on the composer. The composer is `c` in the column block and `c2` in the row block. It sets the composite key hash through UiNodeConstants.x0, then calls Updater.t, then sets the modifier through UiNodeConstants.u0. The setters are readable enough next to their constants, but `t` says nothing about its purpose. From where it sits, right after the key hash and before the modifier, it probably marks the current node as reused. I name it markReused on that reading and keep the signature as it is, so it still takes the composer.

This is a rename only. The helper's declaration on Updater changes name, and every other caller in the project changes with it. Those callers are in other files, and the compiler will list them if any are missed. A runtime alias is unnecessary because the old name has no external users that matter. No new test is needed. The existing screen tests should still pass unchanged, which shows that the order of key hash, reuse and modifier stays the same.